The factory's constructor calls for ClipboardViewModel, TextInputViewModel and TextViewModel no longer match the parameter names those view models now declare, so the factory fails to compile. It should build these models again, passing the content id and kind as before.

The factory's create method switches on modelClass and builds each view model from contentId and kind. ClipboardCopyViewModel and ClipboardCopyViewModelAlt get them positionally. ClipboardViewModel, TextInputViewModel and TextViewModel get them through named arguments: content and kind, or contentId and formId. The constructors of those three classes probably now name their parameters text and version. Named arguments are checked against parameter names at compile time, so these calls break even though the values and order are unchanged.

I'll rename the arguments to text = contentId and version = kind. I'll keep them named rather than switching to positional calls like the ClipboardCopy ones, because the labels keep it clear which value goes where. The comment above the when still mentions formId, and I should check whether it needs updating. A test should confirm that each of the three classes gets contentId as its text and kind as its version, and that an unknown class still throws.